CoolDownVisibilityObserver and many other observer classes implement an oddly named observer interface from the oOOO000o.o0O0000O package. That name is unclear and differs from the standard one. They should implement androidx.lifecycle Observer directly, so they plug into lifecycle LiveData consistently and the code stays readable.

Today CoolDownVisibilityObserver implements oO0o0O00<Boolean?> and overrides onChanged(isLoading: Boolean?). When the check passes, it sets the status text in the fragment's status layout to VISIBLE. The interface name is unclear, and other observers across the project implement the same type. A few already import Observer from that odd package, and TextScaler also casts to an unclear lifecycle owner type. I want all of them to implement androidx.lifecycle.Observer. This is mostly a matter of the import and the supertype. Keeping a local alias would just hide the real contract. Dropping the wrapper lets observe and observeForever take these observers directly.

In this class the onChanged signature and body stay the same. The nullable Boolean type argument stays as it is, so observing a LiveData of nullable Boolean keeps working. Other files need the same swap, including the TextScaler cast to LifecycleOwner and the PhraseFragment observers. A compile of the whole module should confirm that no reference to the old type is left. A test should check that emitting true or false through a LiveData still reaches onChanged and toggles statusText visibility as before.